The SIM activation-failed screen depends on a runtime-permission helper with an unclear name, `b_2`. It is imported from `y40` and called through a one-letter method `l`, so nobody can tell from the code which library asks for the CALL_PHONE permission. The screen should use the real RxPermissions API under its proper names. Permission requests and call-support behaviour must stay exactly as they are, and the code should be easy to read and maintain.

Today ActivationFailedFragment holds a `b_2` built from `getHolderActivity()` in setupView. Its comment says it is created there because the support click handler needs it. When the user chooses calling over chat, the fragment calls `rxPermissions.l(Manifest.permission.CALL_PHONE)` and subscribes with `l0`, routing the result to onCallPermissionResult and errors to onCallPermissionError. The trouble is only readability: the type and method names say nothing. MnpProcessFragment uses the same pattern and is moving to `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should follow the same mapping. `b_2` becomes RxPermissions, its constructor takes the holder activity, and `l` becomes `request`.

I could add a small wrapper around the helper, but that would add another layer of naming. Using RxPermissions directly matches the other fragment. I leave the `.l0(...)` subscription alone on purpose. It is on the returned observable, not on the permission helper, and the other files keep it too. The creation point stays in setupView, so the ordering that the comment relies on still holds. I should check that the rxpermissions2 dependency is on the classpath. A test should confirm that tapping call support with the call option still requests CALL_PHONE and routes granted, denied and error outcomes to the same handlers.